The finance manager screen has fallen out of step with the shared core and UI library APIs that other screens are already moving to. It needs to compile and behave as before against those APIs. That means the mini-program jump, loading the trading rules, the "WITHDRAW" refresh, and the two withdrawal prompts that send the user to set a payment password or bind a card.

Right now FinanceManagerActivity calls the shared helpers in their older forms. It calls launcherMiniProgramByPath with only the page path, wraps the trading-rules flow through a toLiveData member taking the flow, and calls LiveEventBus.get("WITHDRAW") without a type argument. It also passes its proceed callback to the confirm dialogs under a parameter named confirm. Sibling screens are moving to an extension-style toLiveData on the flow, explicit generics on LiveEventBus.get, and leftAction/rightAction on the dialogs, so this activity probably no longer compiles. The fix is to match those same call shapes rather than add local adapters. The mini-program launcher now takes a context first, so I pass requireContext(). The bus gets Any, which matches what WithdrawViewModel uses when it posts Unit.

The payment-password and bind-card prompts matter most. Their proceed callback must land on rightAction. MineBankCardActivity puts its proceed callback under rightAction too, and WithdrawActivity's dismiss-only button also sits under rightAction, so I need to check which side the dialog really renders rightAction on. I should confirm that tapping the positive button still dismisses and routes to PaymentPwdActivity or launches the bind-card flow. A test should pin that down, along with the rule dialog still opening after the rules load. The observeForever registration on "WITHDRAW" keeps its behaviour of reloading data.